The link/title applet misbehaves when the page leaves out optional parameters. If there are no font, thread or sound parameters, or no button name, it can fail at runtime or end up in an unusable state. Absolute "https://" target URLs are also wrongly treated as relative and joined to the document base. The applet should fall back to sensible defaults and open https links as given.

Today several fields are only set when their applet parameter is present. ButtonName, Sound_enter and Sound_push start as null, so any later string comparison on them probably throws. Select_Font stays null when the font parameter is missing, which also leaves the ascent A and line height y unset for drawing. TIME is never given a value in the thread branch's else case, so the animation delay is probably zero. I could guard every use site with null checks, but setting defaults at the source is smaller and keeps the later code unchanged. So ButtonName becomes an empty string and both sound flags become "off". When no font was chosen I take getFont() and compute A and y from its metrics. When the thread parameter is missing, TIME is set to 100.

For URLs, the check only looks for "http://" through protocolName, so an "https://" address gets the document base prepended. I add a startsWith("https://") test on TARGETurlName next to the existing condition rather than rewriting how protocolName is taken out. Tests should cover a page with none of these parameters, and check that an https target is used as given while relative paths still resolve against the document base.